In bulleted paragraphs the first line's text does not clear the bullet correctly: the indent after the bullet comes out wrong. Separately, a word that exactly fills the remaining width on a line gets wrapped when it should fit. Both problems break text layout fidelity.

In LineLayouter, when a paragraph has a bullet, firstLineWidth is reduced by bulletWidth, which is in pixels, and the same bulletWidth is then added to spaceAfter. The comment says spaceAfter is what moves the first-line text past the bullet. spaceAfter is probably kept in EMU, so adding a raw pixel count mixes units and gives the wrong offset. The fix is to convert with measurer.pixelsToEmu before adding. firstLineWidth stays in pixels, so that subtraction is fine. Other places that add pixel values to spaceAfter still need a look.

In the word-fitting loop, wordWidth is only measured when used < remaining. When used equals remaining exactly, wordWidth is never set and keeps whatever value it had before, so the later check used + wordWidth <= remaining runs on a stale value. Changing the condition to <= makes it measure in that case too. Tests should cover two things: a bulleted first line whose text starts right after the bullet's converted width, and a line that is filled exactly to its boundary, with no early wrap.